The offline statistics page and the offline-data dialog each use their own offline rope record class. This duplicates the model, and the two can drift apart. The statistics list should use the shared offline record from the base module and still show count, date and duration as it does today.

StatisticsRopeOfflineAdapter binds a RopeOfflineBean from the statistics beans package. It shows the count with getNum() plus "个", the date from getDate(), and a duration that must parse as a whole number. The base module already has a RopeOfflineBean in com.cj.base.bean for the dialog. That class stores the count as number, not num, and it has no start time or date. I am moving the statistics page onto the shared class, so it has to gain those fields, a matching constructor and getters. I would rather not keep a second class, and I would rather not force the shared one to use the name num.

In the adapter, this means switching the import and calling getNumber(). getDate() stays as it is. The statistics activity that builds the list also needs its import changed. Any code that builds these records probably needs a check that it sets the date, because a null date shows as empty text. The duration parse still throws on null or non-numeric text, so a test should bind a record and check the count label, the date and a valid duration.